The video play screen no longer builds. The shared common and discover code it depends on has been reorganised: the network state helper, ExoPlayer helper, system property reader, stat logger, pager listener, last-item scroll helper, video list loader, video API, parser, adapter and the video data model all moved or were renamed. Other discover screens already use the new shapes, and one shared video model now replaces the old discover-only one. The screen needs to compile against the current code while keeping its behaviour: paging, stats, H5 task reporting, player release and the splash jump event.

Today the activity imports a set of helpers that no longer line up with the project: NetworkMonitor, ExoPlayerHelper, SystemProps, StatHelper, LastItemVisibleHelper, VideoPlaySession, VideoPlayRecorder, VideoStatReporter, VideoApi, VideosPlayAdapter, VideoModel and VideoModelParser, plus JsonResponseHandler from the old http package. The neighbouring code already uses VideoCommonData, VideoParser from common.data.parser, DiscoverApi and JsonCallback from rp.lib.net, so this screen is out of step. The cause is the reorganisation, not a logic fault. I want each call pointed at its current counterpart, and the flow left as it is.

The interfaces the activity implements drive most of the work. The network listener is now NetworkStateManager.NetworkStateListener, but its callback is still onNetworkStateChanged(int). The pager listener is RecyclerViewPager.PageChangeListener: onPageChanged becomes onPageSelected, and it also asks for onPageScrollStateChanged(int). That one gets an empty body, because the screen only cares about the settled position. The loader callback is VideoListLoader.VideoListCallback with onSuccess(List<VideoCommonData>) and onFailure(), so onLoaded and onFailed get those names, and the loader entry point is loadVideos. LastItemScrollHelper.addVerticalLastItemListener replaces attach. I keep the type parameter as VideoCommonData all the way through, both for what the parser returns and for what adapter.getVideos hands back, so the empty-page check compares like with like.

For the adapter and config I map to the methods the current VideoListAdapter2 and VideoPlayConfig expose. Several of these names no longer say what the call does. onResume and onPause on the adapter become setErrorState and setNoMoreState. The footer state becomes setThemeColor with AppConstants.LOAD_STATE_NO_MORE or LOAD_STATE_FAILED. The paging inputs come from getTitle, getType and getCount, and the gates come from isFollowEnabled and isCommentEnabled. I cannot confirm from the names alone that each of these pairings carries the same meaning as before, so each still needs a look against the new classes before I trust it. Stats move to VideoStatistics.reportShowCounts fed by WordCounter's second counts. The session tracker becomes VideoPlayDurationTracker with startSession and finishSession. H5 reporting goes through TranslateApi.reportH5Activity.

I am not redesigning the paging or lifecycle. The guard order stays the same. When paging is off, noMoreData is set at once and no request is sent. An empty page sets noMoreData for good. Only a null adapter list shows the net error view, and a failure leaves noMoreData false so the next last-item event retries. The adapter is still created once and only appended to. onResume and onPause both still call the network manager's addListener, the same registration call in both places, which I leave alone here. The player is still released and its URL cleared on pause and on destroy. getFrom now reads config.getSource(), and the splash event still fires only after startActivity.

Edge cases: config can be null, and getFrom returns an empty string in that case. The paging branch still null-checks config and adapter before building the request. The swipe direction stats depend on currentPosition starting at 0, and onPageSelected must keep the before and after comparison, so a repeated position logs only xij_slide. The old ErrorCodes constants are gone from this file, so both footer paths must use the new load-state constants consistently.

Testing should pin down a few things. The screen compiles. A successful first load shows the pager and hides loading. A failed first load shows the net retry view. An empty next page stops further requests, and a failed page allows a retry. Swipe events log up or down correctly. On destroy the show counts are reported before being cleared.